The binding for the scroll gallery layout passes a hard-coded numeric layout id to the data binding framework. That number is brittle and breaks whenever resource ids are regenerated. The binding should refer to its layout by resource name, so it stays correct across builds.

Right now `ScrollGalleryBinding.bind(View, Object)` calls the base `bind(component, view, 2131558565)`. The comment says the result is cast to this type, so that id has to be the layout this binding belongs to. A literal like that matches only one particular build of the resource table. Once resources are added or reordered, the number can point at some other layout or at none, and the cast or the binding lookup fails at runtime. The fix is to import the app's `R` class from `sg.bravetor.booking` and pass `R.layout.fragment_car_park_photo`. The compiler then keeps the value in step with the layout.

I use the symbolic constant instead of looking the id up at runtime with `getIdentifier`. The constant is checked at compile time and costs nothing. The layout name has to be the one holding the `ScrollGalleryView`. Other binding classes probably embed raw ids too and need the same treatment. A test should inflate that layout and check that `bind` returns a `ScrollGalleryBinding` without throwing.